The generated-style binding class for the store-location section calls and overrides methods by short, unclear names such as E(), G(), P(), u() and f() instead of the data-binding and LiveData API it builds on. Its comments point at u() and G() too, so the code is hard to follow and does not line up with the real base class or with MutableLiveData. The class should use the library's real method names so it builds against the library and reads clearly. Its binding behaviour, including the dirty-flag masks and the included no-store layout, must stay the same.

This binding class extends ShimmerTabLayoutBinding and manages nine LiveData fields from StoreLocationViewModel plus an included ProductDetailBinding7 named noStoreFound. The constructor starts mDirtyFlags at -1L and then calls G(). G() sets the flags to 0x800, calls G() on the included binding and then super.P(). E() reports pending work when any flag is set or the included binding reports pending work. setViewModel ORs in 0x400 and calls P(). u() reads each LiveData through f() and applies the values to the views. The logic holds together, but the names do not. The class already uses the library's setRootTag, safeUnbox, notifyPropertyChanged and updateLiveDataRegistration, so these few single-letter methods stand out.

The cause is simple. hasPendingBindings, invalidateAll, requestRebind and executeBindings are the hooks that ViewDataBinding defines, and getValue is the getter on LiveData. Because the overrides are marked @Override, E(), G() and u() have nothing in the real base class to override. The calls to P() and f() have nothing to resolve to either. So the class probably fails to build against the library, or at best never plugs into the rebind cycle. Sibling bindings such as SimpleTextBinding2, ProductItemBinding and StoreSectionBinding have the same kind of names, for example J, W, K, k, Z, U and includedLayouts.a. They need the same treatment so the whole set agrees.

I could add thin methods named E(), G() and so on that forward to the real ones. I reject that: it keeps the unclear names alive, and @Override would still point at methods that do not exist. Renaming to the library names costs little and removes the mismatch. The Javadoc and inline comments also refer to u() and G() when explaining the masks and the constructor's first bind, so I will change them to executeBindings() and invalidateAll(). Otherwise the comments would point at methods that no longer exist.

Nothing about behaviour should move. invalidateAll must still replace the flags with 0x800 rather than OR them, and it must still invalidate noStoreFound before requesting a rebind. Otherwise the included layout would keep stale values after a full rebind. hasPendingBindings must still ask the included binding. setViewModel must keep bit 0x400 and notifyPropertyChanged(BR.viewModel). The masks in executeBindings stay as they are: 0xc02, 0xc04, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00 and 0xe00. The included layout's bit 0x8 also stays outside the 0xff7 mask. The null-to-zero behaviour of safeUnbox around getValue() also stays, so a null Integer still becomes VISIBLE. The string fields stay null when their LiveData is null.

I also need to check that no other caller in the project still uses the old short names on this class or on ProductDetailBinding7. Any such call will break once the names change.

To test it, the first goal is that the class compiles against ViewDataBinding. Beyond that, a test should check that after construction and setViewModel every view reflects the view model's values. It should check that changing a single LiveData, such as the store count, updates only the views tied to it. A null value should leave the view visible. Calling invalidateAll should re-read every field and also leave the included no-store layout with no pending bindings after the bind runs.